The view-binding class for the Sprint upsell family screen reaches its helpers through short, unclear names such as `h.b.c`, `h.b.b`, `l.d.x.a` and `l.d.b`, with methods called only `a`, `b` and `c`. A reader cannot tell what finds a view, what casts it, what handles a click or what holds the subscriptions. I want this binding to refer to the real view-binding and reactive types by their proper names, with no change in behaviour. It should also match the sibling binding classes, so the screen's password check and reset link are easy to follow and maintain.

Right now the binding constructor finds the password field, confirm button, title text and reset-password link through calls like `c.a(source, id, description)`. It casts them with `c.a(view, id, description, EditText.class)` or gets a typed view with `c.b(...)`. The click listeners are anonymous subclasses of `b` that override a method named `a`. Inside the confirm handler the subscriptions go into a value of type `a`, taken from `target.disposables`, through `disposables.c(...)`. The password check result has type `l.d.b`. The logic itself is clear: the text watcher enables the button from the text length, the click reads the current password, runs the check on the io scheduler, shows loading at subscribe, then upgrades or reports the failure. Only the names hide it.

From the call shapes these are plainly ButterKnife's binding helpers and RxJava types. The three-argument `c.a` on a source is a required-view lookup, and the four-argument form with a class is a cast. `c.b` with a class is a typed lookup. The `onTextChanged` call with method names and a parameter index is a parameter cast. The `b` listener with its single abstract method is the debouncing click listener. `a` holding disposables with `c` as its add is a CompositeDisposable, and `l.d.b` is a Completable. I plan to import `butterknife.internal.Utils` and `DebouncingOnClickListener`, plus `io.reactivex.disposables.CompositeDisposable`. I will use `findRequiredView`, `castView`, `findRequiredViewAsType`, `castParam`, override `doClick`, call `disposables.add`, and give the completable its full `io.reactivex.Completable` type.

I could write a thin local wrapper over the unclear names instead, but that only adds a layer. The sibling bindings, such as the welcome, msisdn and username/password login ones, are moving to these same library names. Using the library directly keeps every binding alike, and anyone who knows ButterKnife can read it.

The risk is in signatures, not logic. `doClick` has to be the real abstract method of `DebouncingOnClickListener`, or the anonymous class will not compile or will never fire. `castParam` has to take its arguments in the same order the current call uses. `findRequiredViewAsType` has to match what `c.b` did for the title view, including the error when the id is missing. I am leaving the `i.c.b.a.a.a` helper calls and the `.b`/`.a` chain on the completable untouched for now. Changing those is a separate job, and the rest of the chain still needs a look to confirm it lines up with the Completable type. The `unbind` method probably touches the same listeners and fields, so I will check it uses nothing I have renamed away.

Elsewhere, the other `_ViewBinding` classes get the same treatment in this pass. Any imports of the old short names that become unused should go, so nothing still points at `h.b` or `l.d.x` once they are done. One sibling's consumer import also moves to `io.reactivex.functions.Consumer`, and another's dialog import moves to the MaterialDialog type.

For tests, compiling is the first check. Beyond that, a Robolectric or instrumentation test should cover the following. Typing one character enables `passwordButton` and clearing the field disables it. A confirm click adds exactly one subscription to `target.disposables` and calls `showLoading`. A successful check leads to `upgradeAccount` and an error leads to `onPasswordCheckFailed`. The reset link starts the ForgotPasswordActivity resource. A layout missing a required id should still fail with the same descriptive message.